Several tests in the match play test class begin the same way. Each seeds the game's random generator so the coin toss comes out a known way, reaches play, fetches the current match, and checks which team is batting. These four steps are copied into each test, so the tests are noisy and could drift apart when one copy changes. I want this setup done in one place: given a seed and the expected batting team, it reaches play, confirms the toss, and hands back the match.

Right now aBallIsBowledPlayedAndScored, thePlayerBowlsThroughThePowerAndLineMeters, and the test that checks how-to-play opens the first innings all repeat one sequence. They assign a new Random with a fixed seed to CricketGame.random, call toPlay(), read GameScreen.game.match into a local, and assert that m.battingTeam equals Game.playerTeam or Game.opponentTeam. Seed 1 gives the bat to the player and seed 0 to the opponent. The only things that differ between tests are the seed and the expected team.

I'll add a private static overload, toPlay(int seed, int batting), beside the existing no-argument toPlay(). It seeds the random, delegates to toPlay(), asserts the batting team and returns GameScreen.game.match. Overloading keeps the name the tests already read as "get to play". Returning the match lets each call site shrink to one declaration. I'm not adding a separate assert helper or building the seed into the existing toPlay(), because other tests probably call the no-argument form without caring about the toss. I'll keep the doc comment short and point it at the plain toPlay.

Ordering matters: the seed has to be set before toPlay() runs, since the toss happens during it. In the two tests that still need the controller, Controller game = GameScreen.game stays, but it now comes after the match is fetched. That is fine because the helper reads the same GameScreen.game. The assertion failure message stays the same as before, because it is still a plain assertEquals. No behaviour changes, so the existing tests passing unchanged is the check. The seeds and expected teams must carry over exactly.